In the new consultation form, if I pick a free patient who has antecedents, then press "Changer" and pick another patient who has none, the first patient's antecedents (for example an "Allergie" row) stay in the form. Saving then stores them on the second patient's consultation. Switching patient should replace everything tied to the previous one, and an empty history should give an empty section. Also, when loading a patient's relatives or the list of available analyses fails, the form says nothing and just shows empty data. The user should see the server's message, or a network error.

When a patient is chosen and the form is not locked to a patient, the code resets `documentsMedicauxCharges`, disables document entry and calls `chargerDocumentsMedicaux()`. `chargerDetailPatient()` only runs in the `patientVerrouille` branch, so a patient picked by hand probably never gets their details, such as relatives, reloaded. In the loader that sets `documentsPatient`, the antecedents are applied only when `ant` is non-null and has `length() > 0`. An empty array from the server is skipped, so the previous patient's rows stay in the form and are submitted with the consultation. That is the real bug.

My fix has two parts. I call `chargerDetailPatient()` in the selection branch too, and I call `remplirAntecedents(ant)` whenever `ant` is non-null, including when it is empty. Clearing the section on every patient change would be a second path that could race with the async load. Letting the server's answer, even an empty one, decide the contents is simpler. A null `ant` still leaves the section alone. I should check that `remplirAntecedents` clears existing rows before adding new ones.

I also stop swallowing errors in these background threads. For relatives and for analyses, a non-200 response shows the server's `message`, falling back to `commun.erreurServeur`, through `Platform.runLater` and `Ui.erreur`. An exception shows `commun.erreurReseau`. The document loader's catch gets the same network error. A null response from the relatives call still returns silently. Analyses still assign `analysesDisponibles`, an empty list on failure.

The test creates Nadia with an allergy and Omar without one. It selects Nadia and waits for the "Allergie" field, then switches to Omar and waits for that field to disappear. It then validates and checks that the stored consultation is for Omar with zero antecedents.